The loading screen never releases what it allocates. Once loading finishes and the game switches to the main screen, the loading screen's stage, its label font, the three logo textures and the textures behind its background, load bar, loaded bar, star and spinner images all stay in GPU memory for the rest of the session, because its dispose() does nothing and nothing calls it. On memory-limited devices that is wasted texture memory. After the handover to the main screen, all of these resources should be freed, without breaking the frame in which the switch happens.

Right now LoadingScreen.dispose() is empty. The three logo textures load1, load2 and load3 are created as local final variables in the constructor, so nothing can reach them later. The Image actors bkg, m_loadBar, m_loaded, load_star and load_xoay each hold a texture of their own, and lblWaiting's style holds a font. When loading completes, the update path creates MainScreen and calls game.setScreen(game.mainScreen), and after that the old screen is simply dropped. So the cause is plain: nothing ever releases these native resources.

I'll move the three logo textures into fields so dispose() can reach them. Then dispose() releases the stage, the label's font, the three logo textures, and the texture behind each of the five images. I get each image's texture by casting its drawable to TextureRegionDrawable. That is probably what those images use, but I still need to check how each one is built, or the cast will fail. I leave load_1, load_2 and load_3 out of that loop because they most likely draw load1 to load3, which are already disposed directly, and releasing a texture twice is wrong. The font also needs a look: if lblWaiting's font is shared with another screen, disposing it here would break that screen.

Timing matters. The setScreen call runs in the middle of the frame, and draw() still runs for this screen afterwards. If I dispose inline, or in hide(), which setScreen probably triggers in that same frame, the stage would draw with dead textures. So I schedule dispose() through Gdx.app.postRunnable. That runs it after the current frame finishes, and the object still exists until then. The test should let loading finish and hand off to the main screen, then reach m_loadBar through the LoadingScreen class and assert that its texture's object handle is 0, which shows the texture really was released.